The activities and fragments still wrap every findViewById lookup in an explicit cast such as (DrawerLayout) or (ListView). Since findViewById is generic now, these casts are redundant, clutter the code and trigger lint warnings. They should go everywhere, with behaviour unchanged.

In NgoiSaoActivity's onCreate, after inflating activity_bao24, the drawer views are fetched with explicit casts to DrawerLayout, ListView and RelativeLayout. With the generic findViewById, the target type comes from the assignment, so the casts add nothing. They also appear in the sibling drawer activities (VNnetActivity, XoSoActivity, VietBaoActivity, NewsActivity, DanTriActivity, Bao24Activity, DrawerActivity) and in the list and fragment code. That includes rootView.findViewById inside fragments, and a redundant ListView.OnItemClickListener cast around new SlideMenuClickListener in Bao24Activity. So I clean them up together rather than file by file.

The fields keep their declared types, so the inferred result is the same and the runtime ClassCastException behaviour on a mismatched id does not change. Because mDrawerLayout, mDrawerList and mDrawerPane are fields, inference is straightforward. Casts only need to stay where a result is used inline without an assignment target, which I should check for in the files I touch. Afterwards the DrawerLayout, ListView or RelativeLayout imports may be unused in some files and need a look. No new test is needed. A compile plus launching one drawer activity confirms the drawer still opens.